On the points-mall goods detail screen, if the item detail request fails or returns an error, the loading dialog stays on screen. If the user then tries to buy, the app can crash because the item information was never loaded. A failed detail load should leave the screen usable, and a purchase attempt without item details should stop with a clear message instead of crashing.

Right now the detail request in onStart dismisses nothing on its two failure branches. When data is null it only shows the "获取商品信息失败" toast, and on a non-success status it shows the toast with data.error appended. In both cases the loading dialog keeps spinning. The success branch assigns itemInfo and fills the views. I don't see a dismiss there either, so it is probably handled elsewhere, and I'll leave it alone. The fix for the stuck dialog is to call dialog.dismiss() in both failure branches.

The crash risk is in preBuy. On a successful balance response it compares data.data < itemInfo.points, and its doc comment assumes itemInfo was already loaded. After a failed detail load itemInfo is null, so that comparison throws. I could block the buy button until itemInfo arrives, but the button wiring may be in other code. A null check right before the comparison, showing the same failure toast, is local and covers every path into preBuy. I'll also update the doc comment to describe this behaviour.

A test should make the detail request fail and check that the dialog is dismissed. It should then trigger preBuy with a successful balance response and confirm the toast appears with no exception. Whether preBuy's own dialog gets dismissed on that path still needs a look.